The saber toggle key handler no longer builds against the game classes the rest of the mod now uses. Its key binding, held item stack, custom packet and player inventory references, and the item id it compares sabers against, do not match what the mod's main class and client proxy expect. The mod cannot load on the client, so the extend/retract key is dead. Pressing the bound key while holding any of the nine saber colours, lit or hilt-only, should again send the server the same toggle request as before, with the packet layout and saber numbering unchanged.

Today `keyDown` reacts only when `kb` equals the static `saberExtend` binding (registered as "MyBind" with key code 33) and `mc.G` is true. It reads the held stack through `mc.g.bI.g()` and compares the stack's `c` against each saber item's `cg`. On a match it calls `sendPacket` with the selected slot `mc.g.bI.c`, action 0 for an "On" item and 1 for an "Off" item, and a fixed saber index from 0 to 8. `sendPacket` writes five ints into a 20-byte buffer and sends it on the "SaberExtend" channel in a `dj` packet. The sound path builds a `dj` the same way on "SaberSound".

The problem is that these types and members no longer line up with the rest of the mod. The main mod class now declares every saber as an `up` item. The handler still reads `cg` off those items and uses `um`, `arn` and `dj` for the stack, binding and packet types. For the handler to compile alongside that, the stack type becomes `ur`, the binding `arv`, the packet `di`, and the item id field `cj`. The player and inventory access moves from `mc.g.bI` to `mc.g_2.bJ`. Why the player field carries a suffix is unclear to me. I'll confirm it against the client class rather than guess.

I'm tempted to fold the eighteen near-identical `if` blocks into a table keyed by item id. That would be cleaner, but it mixes a behaviour-neutral retyping with a restructuring. It also risks quietly shifting the action/index pairs the server's packet reader depends on. So I keep every branch exactly as it is and change only the type and member names. The On→0 / Off→1 actions, the 0–8 colour indices, the channel names, the five-int layout and the byte count all stay the same. The server side must keep decoding them identically.

A few details must survive. The null check on the held stack stays, so an empty hand still sends nothing. The constructor's key array and flag array are matched by position, so the retyped `arv[]` keeps exactly one binding beside one `false`. `keyUp` needs only its parameter type updated and still does nothing. `Minecraft.x()` and the `mc.G` guard keep their names. The sendPacket javadoc still describes the field order correctly.

Beyond this file, the client proxy that registers this handler and the packet handler that reads "SaberExtend" and "SaberSound" probably need the same packet type update. That needs a look. The server load test already expects no key handlers, tick handlers, renderers or names to be registered when loading as a server. Class loading must therefore stay off the server path, which keeping this handler confined to the client proxy should ensure.

For tests, a client-side load should register exactly one key handler. Simulating a key press while a saber is held should produce one "SaberExtend" packet whose length field is 20. Its payload should carry the item id, damage, selected slot, the expected action and the saber's index. I'd check at least one "On" and one "Off" colour, including the last index, 8. A press with an empty hand or a non-saber item should send nothing. A press of a different binding should be ignored.